The remove-timelines handler in the reorder settings imports coroutine and function types such as Continuation, CoroutineSingletons, Function2, KProperty and Unit from the placeholder `unnamed` package. They should come from the real Kotlin standard library so the class lines up with the real runtime types.

Right now this handler pulls Continuation, CoroutineSingletons, Function2, KProperty and Unit from `unnamed`, the same as its siblings in the reorder package. These are really Kotlin runtime types, so the class's superclass contract, its `invoke` signature and the COROUTINE_SUSPENDED check should bind to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlin.Unit. I'm retargeting the imports instead of touching call sites. The simple names stay the same, so the class body can stay as it is.

I'm leaving CoroutineResult, DebugMetadata, NonNull, Nullable, RemoveIntent and SuspendLambdaBase on `unnamed`, because they are project-local. The undo, restore, insert, result and load handlers in the reorder package, and the list-model handler in the channels weaver package, get the same import swap, so every suspend lambda agrees on one Unit and Continuation. I'll also drop the blank line before the class doc. Once that's done, a compile check is the real test. A handler test should still confirm that invoking with a RemoveIntent returns Unit and does not suspend.